The debug wrapper's `showFullScreenAd` names its callback parameters `onAdShown`, `onAdDismissed` and `onOpportunityFinished`. The real controller's parameters mean something different: a reward, the post-close step and completion. Anyone reading the wrapper could wire callbacks to the wrong events. Its parameter names should match what each callback actually does.

`DebugMediationController.showFullScreenAd` passes its three callbacks straight to `delegate` in the same order and observes none of them. The real `MediationController` is renaming its first callback from `beforeShow` to `onAdRewarded`; it already uses `onAfterClosed` and `onCompletedAd`. The wrapper's `onAdShown` suggests the first callback fires when the ad appears, but in the real controller it now signals a reward. `onAdDismissed` and `onOpportunityFinished` are near-synonyms of the real names but do not match them. A mismatch like this invites misuse by callers who read the wrapper.

I only rename the parameters here. Behaviour stays as it is: order, types and pure forwarding are unchanged, and I keep the comment that the wrapper does not observe the callbacks. Other implementers of `IMediationController`, and the interface itself, probably need the same names checked. A test should confirm that each callback reaches the delegate in its original position without being invoked by the wrapper.